The AppStart Robolectric test waits for the home screen to load, but Robolectric's clock never moves forward. Picasso delivers its image results on a delay, so those results never reach the UI. The test should move simulated time along while it waits, so the load can finish.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs main-looper work that is already due. The wait loop sleeps 50 ms of real time per step and then idles again, but Robolectric's clock stays fixed. Anything posted with a delay, such as Picasso's background dispatcher handing results back to the main thread, is never reached. The carousels probably never fill, and the "loaded" condition is never met. The fix is to use `idleFor(Duration)`, so each idle step also moves the simulated clock on. I'm putting the 50 ms step into one constant and using it for both the real sleep and the simulated advance, so the two can't drift apart. Using one fixed step size, rather than jumping the clock far ahead, keeps the loop's timing close to what it checks. A short doc comment on `idle()` explains why the clock has to move.

The HomeActivity card removal is also changing. It now calls notifyItemRangeChanged for the cards after the removed one, instead of rebuilding the ticket cache by hand. That relies on rebinding actually happening, which the looper advance also helps flush. The test should prove that cards appear and every shown carousel fills within the existing wait loop.